Loading the HTML page for an application type from the bundled resources sometimes gives a truncated or incomplete page. It relies on the stream's reported available size and on a single read. The page should always be loaded in full, whatever the resource size or how the stream delivers data.

Right now the method in PomocnikZasobow opens the resource "/" + typWniosku + ".html" through the main form's class loader. It sizes a byte array with is.available() and calls is.read(bar) once. Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and for resources inside a jar it is often smaller than the file. A single read may also return fewer bytes than asked for. So the ISO-8859-2 decoding can get a cut-off page, or a tail of zero bytes when read fills less than the array.

I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That way I don't trust any size hint. I'll keep the close and decoding as they are, and likewise the fallback where a missing resource or error gives an empty string. An empty resource simply gives zero bytes. A test should load a resource larger than one buffer and check that the decoded text matches the file exactly.